The app still uses its own function interfaces (ComposeFunction0/1/2) for callbacks in places where the rest of the code and Kotlin code expect the standard Kotlin function types. That mismatch forces casts and wrappers and makes these lambdas harder to pass between Java and Kotlin. The callbacks should use the standard Kotlin function interfaces everywhere, including the system bar dark-mode detection in MainActivity, with no change in behavior.

In MainActivity, the system bar setup builds a SystemBarStyle for the status bar and for the navigation bar. For each one it reads the style's detectDarkMode field, casts it to ComposeFunction1, and invokes it with the decor view's resources to get a boolean. This is the only place in the file that uses ComposeFunction1. The class is moving to the standard Kotlin function types across the project. EffectHandler now implements Function1, and FlagAction and FolderDialogLambda switch to Function0/1/2. Once that happens, the cast here has to target kotlin.jvm.functions.Function1, or it stops matching what detectDarkMode actually holds. So I swap the import and both casts. The invoke calls and the boolean unboxing stay as they are.

I am not adding a wrapper or adapter between the two interface families. That would keep two parallel types alive for no benefit. Whatever declares SystemBarStyle.detectDarkMode probably also needs a look so its declared type agrees with the new cast. A test should check that a dark and a light bar style still resolve to the expected statusBarDark and navigationBarDark values, and that neither cast throws at runtime.